The video list fragment no longer builds against the current pull-to-refresh layout. The layout's calls for ending a pull-down refresh and ending a load-more are now named `h()` and `i()`, and the old `finishRefresh`/`finishRefreshLoadMore` calls fail. The list must still stop its spinners after every success, error, or "no more pages" case. Otherwise the indicators hang and the screen looks stuck.

This fragment stops the refresh layout's indicators in three places. The first is the load-more listener's else branch, where it also turns load-more off and shows "没有更多咯~". The second is `onSuccess`, before it decides `setLoadMore` from `pageSum > 1`. The third is `onError`, inside the null check on `recyclerviewVideoListrefresh`. Each place calls `finishRefresh()` then `finishRefreshLoadMore()`, and those names no longer resolve on the layout type. The layout probably exposes the same two operations as `h()` and `i()`. The names are unclear, so before relying on them I still need to check in the layout class that `h` ends the pull-down refresh and `i` ends the load-more, and not the other way round.

I could add a wrapper or subclass that keeps the old names. But the sibling screens call the layout directly: the hot and same-city fragments, the order fragment, and the pay and earning record activities. So I'll switch every call site to `h()` then `i()` in the same order and leave the rest alone. That means `setLoadMore`, the toasts, the `searchId` reset and the null guard in `onError` all stay as they are. A test should check that both indicators stop after a success, after an error, and on the last page. It should also check that load-more is off when `pageSum` is 0 or 1.